The remaining-time formatter in TimeFormatter keeps its formatted countdown string in a local named `cd`. That name is cryptic and makes the function harder to read. It should get a descriptive name, and the formatter's output must stay exactly the same.

The function turns a millisecond value into whole seconds, minutes and hours. It builds an "HH:MM:SS" string when hour is above zero and an "MM:SS" string otherwise, and it keeps that string in a local called `cd`. It then returns an empty string if the value equals "00:00:00" or "00:00", and otherwise returns the value prefixed with a minus sign. The comment notes that anything under one second rounds down to zero and therefore yields empty. The logic is fine. Only the local's name is the issue, since `cd` reads like a shell command or an unexplained abbreviation.

I'll rename it to `countdown` in its declaration, in both equality checks and in the interpolated "-$countdown". The value is a local, so nothing outside this function refers to it and no other file needs to change. This is a pure rename, so any existing tests should pass unchanged. If I check anything, I'd confirm that a sub-second input still gives "" and that an input over an hour still gives a leading minus with the three-part format.